Registered devices are currently modeled with an EPG event class. The device's id is read from a field called title, brand from episodeTitle, and so on. This makes the device list, selection and removal code misleading and easy to break. Devices should have their own model with matching field names.

Right now the device list parsers build EpgEvent objects from the server's records. Each record supplies id, brand, model, macAddress, an insertion date and hasHardwareAuthentication. The rest of the code then reads those values through EPG names. The removal requests send item.title as the deviceId. MyDevicesAdapter shows episodeTitle, rating, dateCode and airDate, and it gates the checkbox on isNew. Nothing in those names says "device", so a wrong field is easy to pick. A dedicated Device type whose field names match the JSON keys, except activationDate for "insertion", fixes that at the source. Renaming the EpgEvent fields would not work, because EpgEvent probably still serves real EPG data.

In this listener only the tag cast and the import need to change. The selection toggle logic stays the same. The cast must match the tag type that DeviceAdapter sets on each cell, so the adapter probably needs updating too. The Device type must work correctly in selectedDevices.contains and remove. A test should check that clicking a cell toggles its Device in and out of selectedDevices.